When the phone has no network connection and a game ends on a turn that is due an interstitial ad, the game should not sit waiting for an ad that cannot load. It should return straight to the main menu with the loading indicator hidden, and it should still count the game toward the ad schedule.

The test sets up a game that ends when an ad is due. It lets the start play out, sets adCounter to 2, and pushes lastAdTime far enough back that no time gate should hold the ad. It then clears the active network through the ConnectivityManager shadow, taps to start, and drops the player below camera.getYMax(). The ad path probably has to check connectivity before it shows gameLayer.loadingIndicator and waits for an ad. Otherwise an offline player sees a spinner, or is left stuck between the game and the menu. The check belongs before the wait starts, not as a timeout after it, so that going back to the menu happens at once.

The test should pin down three things after about 0.3 seconds. The currentScene is "mainMenuScene". The loading indicator is not visible. The adCounter still moves from 2 to 3, so the offline case changes nothing in the counting. I import Context and ConnectivityManager for this. Whether the production code reads getActiveNetworkInfo or something else still needs a look, so that a null network info from the shadow really counts as offline.